The order-parsing helpers carry needless ceremony. getPedidoVO copies its Order parameter into a second local before using it, and buscaTotal stores a total's value in temporaries before returning it. I want these simplified to plain, direct code with identical behaviour, so the parsing logic is easier to read and maintain.

Right now getPedidoVO takes a parameter named result and immediately assigns it to a local order. buscaTotal declares valor and campoValor up front, assigns item.value to campoValor, converts it with ValueUtil.tratarValor using order.storePreferencesData.currencyFormatInfo, stores that in valor, and returns it. None of this changes behaviour. It is just noise, and it matches the same pattern I am cleaning up elsewhere: redundant new Object[] wrappers around findByPK arguments, a needless toString on a String, and temp-then-return in StringUtil and ParseProduct.

So I rename the getPedidoVO parameter to order and drop the alias. In buscaTotal I return the converted value straight from the matching branch of the loop. The loop, the equals check on item.id, and whatever follows when no total matches stay as they are. Renaming a parameter does not affect callers. Existing tests for total lookup and order mapping should pass unchanged: a matching id returns the converted value, and a missing id keeps its current outcome.